The weather code carries wave height and direction around in a home-grown two-value tuple, `tuples.KeyValue`. Other parts of the app use yet other pair types, such as `app.core.ValuePair`. Anything passing pairs between these places has to know which tuple class it is getting, and a value built as one type cannot be read as another. We want one pair type across the codebase, the standard Kotlin one. The hourly forecast should keep exactly the same wave height, wave direction and period values per hour. Only the container type changes.

In `WeatherUtils`, the parsing first walks the marine time series. For each timestamp it works out the epoch minute and stores a `KeyValue` of wave height and wave direction in `waveByMinute`, keyed by that minute. The wave period goes separately into `periodByMinute`. Later, for each hourly wind time, it looks up the `KeyValue` for the same minute. If one is found, it reads the public `first` and `second` fields to fill the wave height and direction arguments of `Hour`. If none is found, it passes nulls. The code works, but `KeyValue` is one of several equivalent tuple classes in the project. `NightLogKt` uses `ValuePair`, `PlaceSearch` uses `KeyValue`, and a summary elsewhere exposes `ValuePair` fixes. All of them are being moved to `kotlin.Pair` together.

I swap the import to `kotlin.Pair`, construct `new Pair(...)` in the marine loop, and cast the looked-up map value to `Pair`. `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()`, not public fields, so the two reads inside the `Hour` construction have to change to those accessors. I thought about a small wrapper or a converter from `KeyValue` to `Pair`. That would keep the duplication alive, and a direct replacement inside this method is simpler, since the pair never leaves it.

The edge cases stay the same as today. `optDoubleAt` can return null for either component, and `kotlin.Pair` takes nullable values just as the old tuple did. The `(Double)` casts still apply, and so do the `wave != null` guards for minutes with no marine data. The minute key computation and `periodByMinute` do not change. Any other file that still imports `tuples.KeyValue` or the `app.core` tuples probably needs the same treatment. Once nothing references those classes, it is worth checking whether they can be deleted.

A test should feed marine data that lines up with some hourly times and leaves others unmatched. For matched hours it should assert that wave height and direction are set, and for unmatched hours that both are null. It should also cover a missing component inside a matched minute coming through as null.